Screens across the app check login state and read user settings through different entry points. This file's clock button checks UserManager, and others use UserManager's getUserInfo/getUserSetting or CacheManager. Move all of them to one shared store, so the logged-in check and the settings read agree everywhere.

In ShareDialogFragment, the clock click listener on llClock checks UserManager.getInstance().getUser() for null. If it is null, it sends the user to LoginManager.instance.toLogin. Other screens do the same check differently: ClockDetailActivity uses getUserInfo(), and PerfInfoActivity goes through CacheManager. Settings such as videoDriveStatus, soundPromptStatus and timeInterval are read from getUserSetting() in one place and from getUserInfo() in another. Having several entry points to the same persisted user data invites drift, so I am routing every read through PreferenceStore.getDefault(). That means getUser() for the login check and getIndividualization() for the settings.

In this file the change is only a swap of the import and of the call inside the null check. The branch logic does not change. The comment after it says the else path still needs shareData and a numeric id, and that the default empty id makes toInt() throw. I am not touching that here. A test should pin down that a logged-out user tapping the clock goes to login, and a logged-in user does not.